The method that splits the banner menu list into pages in the project item list adapter uses the names `size1` and `size2`, which say nothing about what they hold. Give them names that read as the banner count and the page count, so the paging logic is clear at a glance. Behaviour must stay exactly the same.

The method takes `bannerList` and `splitNum` and returns a list of sublists. `size1` holds the number of banners. `size2` holds a ceiling division, `(size1 + splitNum - 1) / splitNum`, which is the number of pages. The loop then takes `subList` slices of `splitNum` items each, and the last slice is capped at the total count. The arithmetic is correct. The only problem is that anyone reading it has to work out what `size1` and `size2` mean, so I'm renaming them to `bannerCount` and `pageCount`.

This is a pure rename inside one method, so nothing outside it changes. The early null return, the ceiling division, the bounds check and the `subList` views returned to callers all stay as they are. I'm not reworking the ternary into `Math.min`, so the change stays minimal and nothing can change by accident. A test should pin down that the split is unchanged. An exact multiple of `splitNum` should give full pages only. A remainder should give a shorter final page. A list smaller than `splitNum` should give a single page.